The code that drops a bus-position marker on the routes map uses unclear single-letter types and methods for marker options, icon, position and adding the marker. It should use the documented Google Maps API names for the same marker, icon and position, so it is readable and builds alongside the fragment's typed map.

Right now, for each coordinate, the runnable sets `routeMapFragment.defaultValue` to `coords.getId()`. It then builds an object of type `com.google.android.gms.maps.model.f` and calls `a(...)` on it twice. One call takes an icon from `b_2.a(R.drawable.noti_bolx6)` and the other takes a `LatLng`. Finally it passes the object to `routeMapFragment.map.a(...)`. With every setter named `a`, you can only tell icon from position by the argument type. The fragment is also moving its `map` field to `GoogleMap` and its API client to `GoogleApiClient`. After that, these calls have to match the real method names or this class won't line up with the fragment.

I'll swap in `MarkerOptions`, `icon(BitmapDescriptorFactory.fromResource(...))`, `position(...)` and `map.addMarker(...)`. I'll keep the fully qualified names, as the sibling fragments do, and leave the drawable, the coordinates and the `defaultValue` assignment untouched. I still need to check the rest of this runnable, probably the polyline drawing, for other short-named calls. A test should confirm that one marker with the `noti_bolx6` icon lands at each fix's latitude and longitude, and that `defaultValue` ends up holding the last id.